The Compose layout code refers to alignments only through opaque shared helpers such as ComposeHelper.sizeMedium. A reader cannot tell what alignment a column uses. The code should state the real Compose alignment, for example centered horizontally, so layouts are readable and easier to maintain.

In the case body of ComposeCaseLambda2, the column under the padded, background-tinted box passes ComposeHelper.sizeMedium, typed as a LayoutCallback, into RememberKeyedState.rememberPair together with CashFlowUiKt.defaultAlignment. The helper's name says nothing about its role, even though this argument sits in the slot for a column's horizontal alignment. Sibling call sites use sizeMedium the same way and are being rewritten as Alignment.Companion.getCenterHorizontally(), and sizeSmall as getStart(). That mapping points to center-horizontal here too.

I'll keep the change small. I'll type the local as Alignment.Horizontal, assign getCenterHorizontally(), import androidx.compose.ui.Alignment, and leave the rememberPair call and its 48 flag alone. Swapping in ColumnKt.columnMeasurePolicy, as some sibling files do, is more than this spot needs. I still need to check that rememberPair accepts an Alignment.Horizontal in that parameter. A test or screenshot should confirm the column's children stay horizontally centered.